On the public-accounts (vipcn) screen, three things go wrong. Every error shows as a generic "check network connection" toast, even when the presenter sends a real message. After a refresh, load-more keeps going although the full list is already loaded. Callbacks posted to the handler can still run after the view is gone. The screen should show the actual error text, end the list correctly after a refresh, and stop doing work once it is torn down.

The override of `b(boolean isSilence)` only resets `isRefreshing` and calls super. The refresh appears to return every account, so the later load-more has nothing to fetch, yet the list never learns that it has ended. Right after clearing the flag, I'll call `showList` with an empty `ArrayList` and `isRefreshing`, which should mark the list as finished. I still need to check that `showList` treats an empty non-refresh page as "no more data" and does not clear the existing items. `showMessage` ignores its argument and always toasts `check_network_connection`. Passing `msg` straight through is the fix, though I should confirm the presenter never sends an empty string.

Here `onDestroyView` does nothing before super. I'll add `handler.removeCallbacksAndMessages(null)`. Nulling the handler, as other screens have done, leaves already-posted runnables alive, and those would still touch views. The same swap is going into the other fragments and activities. A test should check that no posted runnable runs after `onDestroyView`, that error toasts show the given text, and that load-more stops after a refresh.